Calls across the code pass a bare -1 as the connection ID when they mean "the main/default connection", as in getServerName(-1) or sendCommand(-1, ...). Readers cannot tell what the magic number means, and it is easy to confuse with the "no connection" value. Callers and tests should say this by name.

Today every place that wants the default connection passes a literal -1 as the cid. This appears in setCaching and sendCommand in this test, and in getServerName, getProductName, getServerSoftwareVersion, the token-query helpers and others elsewhere. Script already has a named value, NO_CID, which the test offsets with NO_CID - 1. So the bare -1 sits next to a named sentinel and reads like a different, unexplained case. I want a public named constant on Script for the default cid, with value -1 so behaviour is unchanged, and all callers should use it.

This is a rename of intent only, so I'll replace the literal across pages, panels and tests, and add the Script import where a file lacks it. I'll keep Script.NO_CID - 1 as it is, because that exercises a different case. One GetTokenAfterTokens call in GordianRulesTest still passes -1, and I should probably switch it too. The existing tests already pin the behaviour: their assertions stay as they are, and they should pass with the constant in place.